The homepage view model reaches the bind-phone reminder check through the reminder store object. That check is moving out of the object and becoming a top-level function in the same package. The view model's call site needs to follow, so the bind-phone prompt keeps appearing exactly when it does today.

In MyHomepageVM, when a user is logged in but has no idNumber, the code calls ReminderStore.shouldRemind(currentState.userId). If that returns true, it posts true to bindPhoneVisibleLiveData and returns. The reminder logic in com.braviro.mobile.score.manager.my is being reorganised so that shouldRemind becomes a top-level function in that package. The object-qualified call here then probably no longer compiles.

The smallest fix is to import the top-level shouldRemind from the same package and call it without the qualifier. I keep the argument, the branch and the live-data post as they are, so the behaviour stays the same. Other callers of ReminderStore.shouldRemind elsewhere in the project still need checking. A test should pin down that a logged-in user with an empty idNumber gets bindPhoneVisibleLiveData set to true when shouldRemind returns true for that userId.